Gu items that take an offhand fuel item, such as YOUHUO for this one, can refuel and activate in the same use. That happens when the player feeds the last item in the offhand stack. The emptied offhand then reads as air, so the activation check passes right after the repair. With two or more fuel items, a use only repairs. Refuelling and activating should always exclude each other, whatever the size of the offhand stack, so that one use does one thing, consistently across all such gu.

Right now the procedure runs two independent checks. The first asks whether the offhand holds YOUHUO. If it does, the gu is repaired by lowering its damage value by 5, which probably also shrinks the offhand stack. The second check re-reads the offhand and asks that it no longer holds YOUHUO, that damage is at most 100, and that zhenyuan covers the rank-scaled cost. It then activates. Because the second check reads the offhand after the shrink, a stack of exactly one becomes empty mid-call and activation follows. The existing comment even documents this as intended, but it makes behaviour depend on stack size.

I could cache the offhand item before the refuel branch and test that value in the activation check. That works, but the two conditions are already mutually exclusive in intent. Turning the activation test into an else-if on the refuel test states that directly and bases the decision on the offhand as read before the shrink. I keep the redundant "== false" offhand test in the else-if, since it is harmless. I also rewrite the comment to say plainly that the two paths exclude each other. The silence (CHENMO) guard wraps both paths and stays as it is.

The same pattern exists in the other gu procedures with their own fuel items, and they need the same treatment. A test should hold exactly one YOUHUO in the offhand, with enough zhenyuan and low damage. It should check that one use repairs, does not spend zhenyuan and does not activate. A second use with an empty offhand should activate.